In the nearby-tab tests, two cases each restart the stub server on an edited copy of its seed data, and each repeats the same five or so lines to do it. Those lines read the stub seed file, apply a string edit, write the result to a temp directory, point the seed property at it and restart the server on the test port. The duplication makes the tests harder to read and easy to get out of step. Each test should state only how it changes the seed data. Behaviour stays the same.

Right now both showsTheWebLinkWhenTheServerSaysSo and placesPageShowsACityOfOnePlace build the same setup inline. Each creates a temp directory with the prefix "nearby" and resolves seed.json inside it. Each reads stubs/server/seed.json as UTF-8 and applies its own edit. The first flips "is_show_wallet": false to true, and the second uses a replaceAll that strips two mark_place entries. Each writes the result back as UTF-8, sets the tiantian.seed system property and calls StubServer.start(PORT). The only thing that differs between the two is the string transformation. Everything else is boilerplate that a third such test would copy again.

I'll pull that boilerplate into a static helper in the test class. It takes a UnaryOperator<String> for the edit, and each test passes a lambda. I prefer a function argument over something like a (regex, replacement) pair. The first test uses a literal replace and the second uses a regex replaceAll, so a pair would either change how the first edit is matched or need two overloads. A lambda keeps each edit exactly as written now, including the escaping in the regex. I'm using the fully qualified java.util.function.UnaryOperator, so the class's imports don't need to change. Path, Files and Paths are already used by the inline code, so they must already be imported. The helper keeps the same order of steps: write the file, set the property, then start the server. That way the server still reads the new seed path when it starts.

Nothing outside the class calls this code, so nothing else has to change. The teardown or base-class handling of the property and server, probably in ServerTest, is untouched. There are no new tests to write. The two existing tests already pin the behaviour: the web link appears when wallet display is on, and Beijing's group shows one place with the next two cells GONE. If either fails after the refactor, the helper is not producing the same seed file.